The recharge screens identify the payment method and entry point with bare integers. The "pay_type" extra is 0 for 财付通, 1 for 银盛支付, 2 for WeChat and 3 for 支付宝, and ICOME_TYPE 0 means the user came from registration. Because senders and receivers have to agree on these magic numbers, the flow is easy to break. Please give these values readable names shared across the recharge activities, without changing behaviour.

WXpayActivity reads "pay_type" with a default of 2. It chooses the icon and titles by comparing payType with 3 (支付宝) and 2 (微信支付), then calls requestOrderPay with "7" or "6". The success dialog also checks RechargeActivity.ICOME_TYPE against 0. The same kinds of literals appear in RechargeAmountActivity and RechargeResultActivity, and in ThridRechargeActivity, which sends 0, 1, 2 or 3. Nothing ties the sender's numbers to the receiver's, so a wrong value just falls through the if/else chains quietly.

I'll add named constants, each owned by the activity that consumes the value. WXpayActivity gets WEI_XIN_PAY and ZHI_FU_BAO. RechargeAmountActivity gets CAI_FU_TONG_PAY and YIN_SHEND_PAY. RechargeActivity gets REGISTER_PAGE_ICOME. ThridRechargeActivity and the receivers then reference these instead of literals. The constants must keep the existing numeric values, because the meaning of "pay_type" and ICOME_TYPE doesn't change. I'll leave the "6"/"7" order codes passed to requestOrderPay alone, since they belong to the server protocol. WEI_XIN_PAY is used as a bare name in both WXpayActivity and RechargeAmountActivity, so it probably needs to be visible from each, and I need to check where it is declared. A test should confirm that each recharge button still sends the same integer it sent before and that each screen's title and icon are unchanged.